The news, video and activity rows in the news list use generic list-item layouts that are shared with other screens. We need this list to show rows designed specifically for the app's news feed, without changing how those rows look wherever else they are used. Text, images and click behaviour in each row must stay the same as today.

In getView, ListViewAdapter inflates news_news_list_item for both TYPE_NEWS and TYPE_ACTIVIRY rows, and news_video_list_item for TYPE_VIDEO rows. Those layouts are probably used by other adapters too, so editing them in place would change those screens as well. The narrower approach is to give this adapter its own layouts, news_news_list_item_app and news_video_list_item_app, and inflate those in the same three places. The ViewHolder wiring stays the same, so the recycling logic does not change. Other row types keep their current layouts.

The new layouts have to be created as separate files, and they must keep every id the holder looks up, such as news_list_item_title. Otherwise findViewById returns null and the adapter crashes on the first bind. I still need to check the rest of each holder setup for other ids the new XML must carry. A test should inflate each of the three row types and confirm the title and the other fields bind correctly.